The private helper in OpenUdbSdk that caches account data after registration is named accountMemory_reg. That name mixes camelCase with an underscore and says little about what the method does. Its log messages reuse the same unclear name, which makes log output harder to follow. The method should get a clear, conventional Java name, and its log tags should match, so readers and anyone grepping the logs can tell at once that it saves the registered account. Behaviour must not change.

Today accountMemory_reg takes the response and an object. It returns early if the object is not an AccountData or if a check on the account fails. Otherwise it stores the AccountData and records the yyUid in uidMap when it is positive; if not, it falls back to a looked-up yyuid. When the response is a Register4PhoneAck with SUCCESS, it inserts the account into the DB and updates the status of the other accounts. It writes three LogUtil.e lines, each prefixed with the method name. The only call site in view is the registration callback near line 1189, which calls it before notifying the listener. The logic is fine. The problem is the name: it uses an underscore and a vague "memory", when the method really persists the registration result.

I'll rename it to saveRegisterAccount, since that describes both the caching and the DB insert. I'll update the three log strings so they match, and change the call site. A plain rename is enough; splitting the method or changing its signature would go beyond what's needed. Because the method is private, I expect no outside callers, but I'll still search the file for any other references, including reflection or string uses. There is no logic to test beyond confirming that the file compiles and the registration flow still inserts the account on SUCCESS.